On the invest tab, a server-driven (Bloks) screen can run an OpenBottomSheet action, but nothing appears. The sheet with the server's text should open as a modal over the current screen. Without it, tapping a component like "Learn more" silently does nothing.

In MainActivity, a block of LiveDataObserver.observe calls ties each request stream to a LambdaGroupingLambdaShape5S0100000_5 case: scanner requests go to 82, permission requests to 83, dialog requests to 84. Nothing listens to the bottom sheet events that a Bloks OpenBottomSheet action posts. So the action has no consumer, and the sheet never opens. The fix is one more observe line in that block for bottomSheetEvents, handled by a new case 99. That case builds a BloksBottomSheetHolder from the NoviBloksBottomSheetParams and shows it with showModalFragment. This matches how the other streams are routed, and it keeps fragment work in the lambda-grouping class rather than in MainActivity. The case should ignore a value that is not NoviBloksBottomSheetParams.

I still need to check where bottomSheetEvents is reachable from this scope. It is probably on the activity's ActionViewModel. Because it is bound to the activity lifecycle, a sheet event should not fire again after a pop. A test should open the invest tab and click the component that runs OpenBottomSheetV2. It should then assert that a resumed BloksBottomSheetHolder shows the sheet's text. After popping the sheet, a Toast action should still work.